This screen file imports Intrinsics, Pair and Unit from app-local packages that the rest of the codebase is moving away from. That probably leaves it failing to compile, or passing types that don't match what neighbouring code expects. It should use the same shared runtime classes as the other files.

Today the file pulls Intrinsics from app.intrinsics, and Pair and Unit from app.core. Sibling files are being pointed at one set of classes for these helpers. Unit goes to kotlin.Unit, Pair goes to p5.Pair (an unclear package name, but it is the one the others use), and Intrinsics goes to either D5 or kotlin.jvm.internal. If this file keeps its own copies, any Pair or Unit it hands to code in other files becomes a different type. So I am switching the three imports only and leaving the body alone.

For Intrinsics I am choosing kotlin.jvm.internal rather than D5, to match the app.exam.ui files, which this one sits close to. The static check methods the body calls still need a look to confirm they exist under the same names there. The same goes for how Pair is constructed and read.

The test is a clean compile. It should also cover a path where a Pair or Unit value crosses into another file and is accepted without casts.